On the awaiting-payment order list, a slow response for one page can arrive after the user has already moved on, for example by refreshing or loading another page. That response is then applied to the wrong page and the list shows mixed or wrong orders. Results for a page the list has left should be ignored.

Right now getWillPayOrder builds a ClientOrderAPI with the fragment itself as the callback and passes the current page to getUserOrders. Whatever comes back goes straight to the fragment's onTaskFinished, however much time has passed. If page has changed while the request was running, which probably happens through a refresh or load-more elsewhere in the class, the old result is still treated as current. The fragment has no idea which page a response belongs to.

I'll capture page in a final local when the request is made. I'll pass an anonymous ClientCallBack that forwards to WillPayOrderFragment.this.onTaskFinished only when the captured value still equals page. This keeps the existing onTaskFinished logic unchanged and avoids request IDs or cancelling ClientOrderAPI. One limit: if page goes away and comes back to the same value, a late response still gets through. AllOrderFragment and WillGetGoodsFragment have the same pattern and need the same fix. A test should change page before the callback fires and check the result is dropped.